The permission and observer callbacks for the main screen copy the stored activity into a fresh local in nearly every switch branch, under names like activity, activity2 and activity3. The numbered names make the branches harder to read and compare, and suggest these are different objects when they are all the same activity. I want every branch to use the activity the callback already holds, with no numbered aliases. This is a readability cleanup only. Permission results, the progress and empty views, and status downloads must behave exactly as they do now.

Right now `onActivityResult` and `onChanged` switch on `callbackId`, and most branches start by copying `this.activity` into a local. Each branch then null-checks that local with `Intrinsics.checkNotNullParameter(..., "this$0")` and works through it. Case 4 and the default of `onActivityResult` hide the permission view and call `loadStatus()` when the boolean is true. The default also logs "whatsapp_file_permission". Case 2 of `onChanged` sets `progressView` to 0 or 8. Its default dispatches `FilesKt.downloadFile` on the IO dispatcher with a `DownloadSuccessAction` built from the activity. The locals exist only because all switch cases share one scope, so every copy needs its own name. That is where activity2 and activity3 come from.

I could hoist one local above each switch. Dropping the locals and reading the field directly is simpler, though, and needs no extra name. This only holds if the field always refers to the same activity. It is probably final and set in the constructor, and I'll confirm that before relying on it. Case 0 and case 1 already name their local `activity`. Removing those declarations means every later use in those branches, including code past the part I'm editing, binds to the field. I need to check those bodies still compile and still mean the same object. The null check keeps its "this$0" label, so a null field still fails the same way.

The lambda in the `onChanged` default needs a closer look. Today it captures the effectively final local `activity3`. Once the local is gone, it reads `this.activity` through the callback instance, so it captures the callback rather than the activity alone. With a final field that yields the same `DownloadSuccessAction` target when the IO task runs. The difference is which object the task keeps alive until it finishes.

`MainTabClickListener` has the same pattern across its cases and gets the same treatment. Its `android.app.Activity` import is then probably unused and can go. As a test, I want each `callbackId` branch to behave as before. A granted result hides `permission` and calls `loadStatus()`, and only the default result path logs the event. A false flag sets the progress view to 8 and true sets it to 0. A `StatusFile` event triggers a download whose success action is bound to the same activity the callback was created with.